The SMS code screen handles its text-field state through an opaque type. It builds the state with a raw constructor and reads the typed text by reaching into unclear internal fields. That makes the code hard to read and easy to break. The screen should name the state as the Compose TextFieldValue, build it through a clear factory, and read the text through the public accessor. Other screens with text fields should be made consistent in the same way.

Right now the SMS code content remembers a mutable state built with new f2.c0_2 from an empty string and a selection from z1.a0_2.a(0, 0), with 4 as the last argument. Later it casts the state value to f2.c0_2 twice: once to pass the current value to the input field, and once to work out hasCode by reading .a_5.b.length(). That chain of unclear field names is the weak spot. Nothing in it says it is the text. hasCode feeds the enabled argument of filledButton, so a wrong field would quietly break the submit button.

I plan to treat the value as androidx.compose.ui.text.input.TextFieldValue at both read sites. For hasCode I will call getText().length() > 0, which keeps the same condition: true only for non-empty text. For construction I will call a create factory on f2.c0_2 with the same three arguments, so the field still starts empty with the cursor at 0. I am not rewriting the state holder g2_2.f or the remember group; only the type naming and accessors change. The cast to TextFieldValue relies on the remembered object actually being that type. That is probably true, because the create factory should return it, but I need to check that in the factory.

The same pattern appears in the phone login form, the proxy charge page and the set-password form, so I will update them together and keep them consistent. A test should check that the submit button stays disabled for empty text and becomes enabled once one character is typed. It should also check that the initial value is empty with the selection at 0.